The application-level helpers for reading strings and colours are being given new names, and the "current user id" accessor is moving as well, across the whole project. The sign-in screen still calls the old string and colour helpers: for its tip bubble, reward labels, button text and the HTML progress tip. It needs to use the new names so the project keeps building. Nothing the user sees should change. The sign-in screen must show the same colours, texts and enabled/disabled button as before, whether or not a sign-in task is present.

Right now the sign-in fragment reads everything through HSingApplication.getResColor and HSingApplication.getResString. That covers the rounded background of tipTv and the triangle colour of triangleIv, the two VIP reward labels, the "sign in" or "sign finished" button text chosen by taskSign.isSignIn, and the sign_tip2 string formatted with it.process. The application class is moving to getColorRes and getStringRes, and other screens (the guardian dialog, the gift rank activity, the about-you group fragment) switch over in the same sweep. So this file has to follow, or it will probably stop compiling once the old names are gone.

I'm renaming the call sites directly instead of keeping the old names as thin aliases on the application class. Two names for one helper would keep spreading, and the point of the sweep is to have a single spelling. This is a pure rename in this file. The resource ids, the dp values passed to BGUtil and TriangleDrawable, the isSignIn branch, signInTv.isEnabled = !it.isSignIn, and the order in which selectedDay is set before data all stay as they are. When taskSign is null, the let block is skipped as before and the button keeps the layout's text. I still need to check that getStringRes returns a String that Utils.format and Html.fromHtml accept, and that getColorRes returns a resolved colour int rather than the raw id. Otherwise the tip background would silently change colour. The mykmId-to-uid move doesn't touch this file.

Beyond a clean build, a test should pin down that a signed-in task shows go_to_sign_finished with the button disabled and the tips hidden. An unsigned task should show sign_in, an enabled button and visible tips. The progress tip should contain the formatted process value.